The detail screen's activity is hard to read and maintain because several of its names say nothing about their purpose. The pager position field is a single letter, the store field is a two-letter abbreviation, and the static list filled from the database has an unclear, unprofessional name. The asset manager local has an awkward name, and the method that loads a fresh interstitial is called just `add`, in this activity and in the main list activity. I want descriptive names throughout, matching comments, and no change in behaviour, so the navigation and ad code can be followed without guessing.

The activity keeps the pager index in a field named `p`. The comment says both the button handlers and `onPageSelected` update it. The Next branch of `onClick` increments it and the Previous branch decrements it, then calls `pager.setCurrentItem` with it. Its bounds against `DataPackages.size() - 1` and `0` decide whether Next and Previous are visible. `fillUpList` fills a public static `ArrayList<DivineDataPackage>` named `Chodu` from `data_table`. It assigns the list only when the cursor has rows, so a query with no rows leaves the old contents alone. `onCreate` falls back to that list when it does not take `Divinemain.dataPackages`. There is also a `DivineStore` field named `ss` and an `AssetManager` local named `ass` in `sharePositionImage`. A private `add()` replaces `interstitialAds` with a new instance and starts loading it, and it is called at startup and after each interstitial is shown.

Nothing here is broken at runtime. The trouble is that none of these names says what the thing holds or does. `p` is easy to confuse with the `pos` and `position` variables around it. `add()` sounds like adding to a collection, not loading an ad. The list's name is unclear and has no place in the code. I plan to rename them `currentPosition`, `store`, `storedDataPackages`, `assets` and `loadInterstitialAd`. I will also update the comments that mention the old names: the `onClick` note saying the pager callback "sets p again", and the `fillUpList` description.

I could go further here. `Divinemain` has the same show-then-reload interstitial logic and its own `add()`, which suggests pulling both into a shared ad helper. I want this to be a pure rename that is easy to review, though, with no change to when ads load or how the `Divineads` counters move. So I will only rename `Divinemain`'s private `add()` to `loadInterstitialAd()` and its two call sites, so both activities use the same name for the same job. Any merging can come later as a separate step.

The renamed members have different reach. `ass` and the private `add()` are local to their class, and `p` and `ss` have package access, so the compiler will catch any missed use. I still need to find where `ss` is used elsewhere in this file. The one I must check carefully is the static list, because it is public and other classes may read or assign it as `DivineFinal.Chodu`. I will search the whole project for that name and for `.ss` before I finish. A leftover reference would only fail at compile time, but I want the rename complete across the project in one go. String-based lookups are the thing that would escape the compiler. These are plain fields, so that is probably not a concern, but a quick search settles it.

The behaviour must stay the same in every edge case. That covers a single entry, where both buttons start hidden. It covers Next on the last entry, which only re-selects that entry and hides itself, and Previous at index zero. `fillUpList` must still leave the list alone when the query returns no rows and still only log exceptions. `loadInterstitialAd` must still swallow its own exceptions. None of these conditions or bounds changes. Only the identifiers in them change.

For tests, I want to pin down navigation before and after. Opening at the first, a middle and the last index should give the expected Next and Previous visibility. Tapping Next and Previous should move the pager one step and stop at the ends. `fillUpList` should leave the list unchanged for an empty table and fill it in `SR_NO` order for a non-empty one. A check that an interstitial is requested again after each show would confirm the renamed loader is still wired in on both screens.